The task-name row at the top of the task details screen has fallen out of step with the views and the base holder it uses. The bind method reaches the detail views, the player controller, the icon badge and the item setter under names that no longer match, so the module does not build and the header cannot be shown. The header needs to compile and bind against the current names while keeping its behaviour: fold state, two-line name, the BT speed label, the website row and the favourite state. The header is the first thing users see for a task.

The `bind` method of `TaskNameViewHolder` does a lot of work through `nameAndIconView` and its `detailViews`. It unfolds the view and shows the foldable container. It caps the detail name at two lines. For BT tasks it sets the speed label to "最快速度". It clears the adapter's `pendingUpdate` flag when the same task is rebound. It rebuilds the website row only when a different task is bound. It looks up the favourite state from the referrer URL. Every one of these steps except clearing `pendingUpdate` reaches into `detailViews` through names like `infoLayout`, `detailNameView`, `speedLabelView`, `websiteLayout`, `websiteNameView`, `websiteUrlView` and `favoriteButton`. Those names do not match what the views holder exposes today. It probably names them `containerNeedFold`, `taskUrlContent`, `maxSpeedLabel`, `webContainer`, `webSiteName`, `taskRefUrl` and `collectionIcon`. I should confirm each one against the holder class before relying on it.

The same drift shows up beyond the views holder. The holder passes `this.vodPlayerController`, but the base holder probably holds the player as `player`. The badge is hidden with `setBadgeVisibility(8)`, which the badge view probably does not offer; the plain `setVisibility(8)` has the same visible result. `super.setItem` becomes a plain `setItem` call. That still calls the base method when nothing overrides it, and it lets an override take effect if one exists.

I considered adding the old names back as aliases on the views holder. I decided against it. The selection runnables already move to `detailViews.collectionIcon`, and the adapter's `headerItem` becomes a `TaskNameViewHolder` with `setItemSelected`. Keeping two names for one view would split the code again. So this class follows the names the rest of the package is moving to, and I change only the identifiers, not the logic.

The behaviour to keep includes some cases that are easy to break while renaming. Every access is guarded by a `detailViews != null` check, including the nested visibility check on the web container, and those guards must stay. The website block runs only when the bound task differs from `currentTask`. Rebinding the same task keeps the earlier `refUrl` and visibility on purpose. The site name row hides when `mWebsiteName` is empty. The ref URL text is set only when `refUrl` is non-empty. The favourite state is computed from `refUrl`, not from the site name, in both the website block and the later info-view block. Both places need `collectionIcon` so they stay consistent with the selection runnables, which toggle the same icon.

Beyond this file, the runnables, the adapter's `headerItem` type and `setItemSelected` on this holder have to line up with these names. I also need to check that `player` and `setItem` exist on `TaskDetailViewHolder` with compatible types. Other holders, such as the share-VIP one, are moving from `taskItem` to `taskInfo` in the same way, which suggests the base holder changed. Those holders are outside this file, but the module only builds once they all agree.

A test should bind a BT task and check that the speed label reads "最快速度" and the name is capped at two lines. It should bind a task with a referrer URL and a site name and check the container is visible, the name and URL are filled in, and the favourite icon's selected state matches `WebsiteFavoriteManager`. It should bind a task with no referrer and check the web container is hidden. Rebinding the same task should clear `pendingUpdate` and leave the website row unchanged. The icon badge should end up hidden.